The side panel of the Me tab offers no way to see the albums I have subscribed to. Likes, comments, follows and other personal lists each have an entry, but subscriptions do not. I want a "my subscriptions" entry in that panel that opens my list of subscribed albums. It should behave like the other entries: if I am not logged in, it should send me to login first.

Today MeFragment wires click listeners onto the navigation view's items: comment, get-like, like, verified, settings and others. onClick dispatches on the view id. Each personal list checks UserSession.getInstance().isLoggedIn(), then starts its activity or calls Navigator.startLogin(ctx). Nothing handles a subscribe entry. So even if the layout holds an item_subscribe row, tapping it does nothing. The list screen, MySubscribeActivity in the subscribe package, is what the panel should open.

I'll follow the existing pattern rather than invent a helper. I'll add a case R.id.item_subscribe to onClick, placed after item_like, with the same login guard. I'll look the view up through navigationView.findViewById instead of adding another cached field, because it is used only once. The layout needs an item_subscribe row; that still needs a check. Tests should pin down both paths: when logged out, tapping item_subscribe opens LoginActivity; when logged in, it opens MySubscribeActivity. The drawer test from the main screen covers MainActivity3's own subscribe entry, not the one in the Me tab's panel. The Me lists test covers showing subscribed albums.